The application class no longer builds. It still imports helpers from packages that have moved: the system managers, the JSON helpers, the event logger, and the feed type, which is now nested in the feeds class. It also calls push-configuration getters on the app parameters by their old names. The member, sign-in and VIP screens and the model now ask the application for things it does not offer, such as the login listener, the local store, the channel and the voice-code number. The application class should compile against the current layout and serve those callers, so the app builds and runs again.

Right now ZhiyueApplication imports SystemManagers from a data package, JsonUtils from utils.json, EventLogger from utils.trace and FeedType as a top-level class under main. Those types now live in system, utils, utils.stat and as Feeds.FeedType, and the new AppInstance already imports SystemManagers and Feeds.FeedType that way. The push setup in initPush and initAllPushes still calls isForceGetuiPush, getXiaomiAppId/getXiaomiAppKey, getHmsAppId and getBaiduApiKey on AppParams. Those accessors are now isForceGetui, getMiPushAppId/getMiPushAppKey, getHwPushAppId and getPushKey. The fix here is to point the imports and calls at the new names. The Xiaomi, Huawei and Getui decision logic stays exactly as it is, and I only change the names it reads.

Other code now reaches into the application in ways it cannot serve. The static instance is package-private, so callers outside the package cannot use it, and I make it public. getDeviceId is the other problem. Newer framework Context classes probably declare a getDeviceId of their own with a different return type, so a String-returning method of that name on an Application subclass would likely clash. I rename it getAppDeviceId and keep it delegating to currentApp.getDeviceId(). Every caller of the old name still needs a look and an update.

Most of the new accessors are thin aliases over what the class already has. getLocalStore returns the user settings. getUserContext, getZhiyueModel and getLogger return getModel(). getAppConfig returns getConfig(), getUserToken returns getToken(), and getUserManager returns the model's user manager. The callers were written against these names. I could rename at every call site instead, but that spreads the change across many screens. Thin delegates keep one source of truth: currentApp still owns the state, and the aliases cannot drift from it. getHnavType and getVoiceCodeConfig read AppParams. getAppChannel reads R.string.channel. getPhoneNumber returns the voice-code setting, because the number the voice codes call from is that setting. It is blank when voice codes are off, and callers must treat blank as "no voice call".

Some of the additions carry behaviour, so I want them exact. needRefreshMainMenu returns currentApp.isSyncing(), which is the flag setLoading feeds. isSyncNeeded is true only when ActivityStack has a current activity, meaning a screen is in front. When nothing is in front, news should be notified rather than synced in the app. getLoginListener returns null when no VipActivity is open. Otherwise it returns a LoginListener whose onLogin calls vipActivity.notifyUpdate(), so callers must null-check it. setLoginChanged(true) reloads the feeds through refreshFeed, and false does nothing. uiRoute hands out a fresh UiRoute on each call.

Beyond this class, AppParams must expose the renamed push getters plus getHnavType and getVoiceCode. VipActivity needs notifyUpdate, and UiRoute has to exist in this package. ZhiyueModel has to supply getUserManager, which it probably already does through its managers. Any leftover references to the old package paths elsewhere will surface at compile time.

For tests, I would pin down the following. getLoginListener is null without an open VipActivity, and its onLogin reaches notifyUpdate when one is open. setLoginChanged(false) leaves the feeds alone, and true refreshes them. isSyncNeeded follows whether ActivityStack has a current activity. getPhoneNumber equals getVoiceCodeConfig, including the blank case. I would also check that initPush still chooses Getui when forced, MiPush on Xiaomi devices only in the main process with both id and key set, and HMS only when an HMS id is configured.